NewPackActivity2 and the app's other screens extend a project-local base activity, `base.ActivityRef`, instead of the standard AndroidX AppCompatActivity. The screens should rest on the standard support activity so they get its ordinary behaviour and API. That makes them easier to maintain and keeps them consistent with library code.

NewPackActivity2, the subscription variant of NewPackActivity, currently extends ActivityRef and imports it from `base`. Sibling screens such as PackageActivity, MainActivity and OptionActivity do the same. ActivityRef's methods have unclear names. Callers like CallRecordActivity and Device_info_activity reach the fragment manager through `j()` rather than `getSupportFragmentManager()`. Code that leans on these accessors is hard to follow.

The plan is to switch every screen to extend `androidx.appcompat.app.AppCompatActivity` directly. I am not renaming methods inside ActivityRef, because that would leave the parallel base class in place. In this class the work is only the import and the `extends` clause. I still need to check that NewPackActivity2's body calls nothing ActivityRef-specific.

Other places need to change with it. Any `j()` calls become `getSupportFragmentManager()`. In DispatchTask, the `ActivityRef hostActivity` returned by `bankListFragment.g()` becomes an AppCompatActivity, so what `g()` is declared to return needs a look. A good check is that each screen, especially the billing screens NewPackActivity and NewPackActivity2, still opens, lays out and wires its listeners as before.